When a point lies exactly in line with an edge of an `Oblong`, for example directly below its left edge or directly above its right edge, `getNearestPointTo` does not return the matching point on the near side. Such points should get the same edge projection as points strictly inside the edge's span.

Before the range checks, `getNearestPointTo` returns corners such as `getBottomRight()` for points that lie diagonally off the oblong. It then decides whether the point lies within the horizontal span (`getLeft()` to `getRight()`) or the vertical span (`getTop()` to `getBottom()`), and projects onto the nearest edge, such as `new Position(otherPoint.getX(), this.getBottom())`. Those span checks use strict `>` and `<`. A point whose x equals the left or right edge, or whose y equals the top or bottom, therefore counts as outside the span. It probably also fails the earlier corner tests, so it never reaches the edge projection it should get. I am making both span checks inclusive. At a boundary coordinate the projection lands on the corner itself, so the result stays geometrically correct.

A test with `Oblong(0, 0, 100, 50)` should check these cases: (0, 80) gives (0, 50), and (100, -30) gives (100, 0). It should also check that an ordinary side case, (130, 20) giving (100, 20), still works.